The failure paths in RecommendSuperDealViewHolder's view-type register and unregister blocks hand caught throwables to an unclear helper, androidx.fragment.app.a_2.D, in a package unrelated to this holder. They should use the standard Kotlin result failure handling, matching the other classes that share this pattern.

Today both blocks call groupedAdapter.registerViewType or unregisterViewType, record a success through ResultJvm.constructor_impl(Unit.INSTANCE), and catch any Throwable. The catch passes it to androidx.fragment.app.a_2.D. Its name says nothing, and it ties a view holder to something under the fragment package for what is really just "record this as a failed result." I'll call kotlin.ResultKt.createFailure(th) instead. It is the stdlib call that builds the failure value and pairs naturally with the success-side constructor_impl. I'd rather not add a local logging helper, because the same swap is being made in the other classes using this try/catch shape, and one consistent call is easier to read.

The returned failure object is discarded, just as the success value is. So exceptions stay swallowed, and neither registration nor unregistration throws out of the holder. A test should pin that down: an adapter whose registerViewType or unregisterViewType throws must not crash the holder, and the normal path must still register and unregister this.viewType exactly once each.